The start-flow test for the personal ("me") tab checks the masked phone number and the settings entry, but says nothing about the call-support entry. That flow has several steps: a confirmation dialog, a runtime call permission request, and the answer coming back through the hosting tab activity rather than the fragment. A break at any step would go unnoticed. I want the test to cover the whole path, from tapping call support to a call being placed to the support number, so a regression shows up at once.

The existing test in Issue8V2StartTest drives the home activity, opens the "me" fragment, checks that the masked number 138****0001 appears, and taps p_set to confirm that SetActivity starts. The p_call entry sits in the same fragment and is never exercised. Nothing in the test shows that confirming the dialog leads to a permission request, or that granting it ends in a call.

I want to extend this same test, not write a new one, because the home activity and fragment are already set up in the right state. The step that needs care is the permission answer. The request is probably made through the host, so Robolectric records it on the home activity. I read it back with getLastRequestedPermission and pass its own requestCode and requestedPermissions into home.onRequestPermissionsResult with PERMISSION_GRANTED. That way the test checks that the tab host hands the result on to whatever made the request, instead of calling the fragment directly and skipping the forwarding. The confirmation dialog is a support-library AlertDialog, so I fetch it with ShadowDialog.getLatestDialog, cast it, and tap BUTTON_POSITIVE with TestBackend.click, the same way the other taps in the test are done.

The test should pin down two things: the next started activity uses the action android.intent.action.CALL, and its data string is "tel:" followed by Constant.PHONE. Using the constant rather than a literal number keeps the test tied to the support number the app actually uses. The test needs imports for DialogInterface, PackageManager, Constant, ShadowActivity and ShadowDialog. The denied-permission path is left out here. Whether production code handles it gracefully still needs a separate look.